The analytics event classes, OpenTvAppEvent among them, build their parameter maps and touch reflection through helper wrappers (KeyMapFactory, KeyMapping, runtime.Reflection). These should give way to the standard Kotlin runtime equivalents, so every event depends on the same well-known library instead of ad-hoc indirections.

OpenTvAppEvent builds its params in the constructor with KeyMapFactory.singletonMapOf wrapping a KeyMapping of "app_name" to appName. Its static initializer calls Reflection.classOf(...).getSimpleName() so that the class's reflection data is touched when the class loads. All three imports are wrappers, and the sibling events use the same pattern. I want OpenTvAppEvent to call kotlin.collections.MapsKt.mapOf with a kotlin.Pair, and kotlin.jvm.internal.Reflection.getOrCreateKotlinClass in the static block.

The behaviour should stay the same: still one "app_name" entry, and appName is still not null-checked, as the javadoc says. This file has no toString to simplify, unlike LaunchTvAppEvent and NavigationEvent, which drop RecomposeScopeHelper.surround. The other event classes get the same swap. A test should check that params holds exactly one entry, "app_name" mapped to the given name, including when the name is null.